Length parsing and transform handling produce wrong sizes. Negative lengths such as a leading minus followed by digits and a unit are not read as numbers. Matrix transforms scale the vertical scale factor by screen density but leave horizontal translation unscaled. Length arrays come out inflated. Layout should render at the intended positions and sizes on every density.

The unit-splitting code finds the first character that is not a digit, a dot or a pipe and treats everything from there as the unit. A leading minus matches, so a negative value is split at position zero: the whole string becomes the unit and there is no number left. I'll add a negative lookahead so that a minus at the very start of the string is skipped, while a minus anywhere later still begins the unit. The character class itself I leave alone. A test should check that negative values with and without a unit parse to a negative float, and that positive values behave as before.

In the matrix branch, density is applied to MSCALE_Y and to MTRANS_Y but not to MTRANS_X. That mixes things up. Scale and skew have no units, while translations are in pixels, so both translations should be multiplied by density and both scales left raw. In the array branch, each element is multiplied by density right after parseLength. That is probably a second conversion, since parseLength likely handles density for the unit itself. I still need to confirm this in parseLength before I drop the extra multiplication.